Two problems in the genealogy match screen. First, the title bar's right-hand action never appears: it stays hidden even for users who don't yet have their own home genealogy, when it should be visible to them. It should still stay hidden for users who already have one, and whenever the screen is opened from the ancestral hall (CiTang). Second, scrolling the relation list makes every recycled row pile up text watchers. These leak work on each bind, even though the tag check stops the extra watchers from writing the wrong names.

The userInfoLiveData observer sets rightText to GONE on both branches of the isHaveOurHomeGenealogy check, so the condition does nothing. The intent is plainly GONE when the value is 1 and VISIBLE otherwise. The isFromCiTang override right after it still forces GONE, and I leave that as it is. This only decides visibility. Whether rightText has a working click handler still needs a look, since it has probably never been reachable.

In the adapter's onBindHolder, every bind calls addTextChangedListener with a new RelationNameWatcher on the same nameEditText. A recycled row therefore keeps every watcher from earlier binds. The field tag guard in afterTextChanged stops stale watchers from writing to another model, but each of them still runs on every keystroke and keeps its old model reachable. The fix is to remove the row's previous watcher before adding the new one. I could keep the previous watcher in the view's tag, but the tag already holds item.field, which the guard depends on. A setTag(key, …) with a resource id would need a new id resource. So I'll keep a HashMap from binding to watcher in the adapter. There is one entry per live holder, and the number of holders is bounded, so the map stays small.

The tag guard is still needed. setText runs after the new watcher is attached, and the ordering comment has to stay true: set the tag, swap the watcher, then set the text. I'll update both comments to describe one watcher per row. A test should bind several items to the same holder in turn and check two things. Typing updates only the last item's name, and the earlier models stay unchanged. A second test should check that rightText is VISIBLE when isHaveOurHomeGenealogy isn't 1, unless the screen came from CiTang.